The game's screen classes use cryptic field names that make the touch and layout code hard to follow. In the main menu, "sytp" stores the button that was pressed on touch-down, and "hh" stores the vertical offset that centres the 480-unit layout on the real screen. Neither name says what the field is for, so readers have to trace every use to work it out. I want these fields to have names that describe their purpose, applied the same way across the screens that share the pattern. Behaviour must not change at all.

In the main menu screen, hh is computed as half of what remains after subtracting Tools.scaleSzieY(480) from Tools.SCREEN_HEIGHT. draw translates the canvas down by it, and onTouchEvent subtracts it from event.y so hit tests use layout coordinates. The sytp field starts at -1 in the setup code. ACTION_DOWN sets it to the type of whichever DrawData is hit. ACTION_MOVE updates istouch only on the entry whose type matches it, and release sets it back to -1. Both names are opaque. The javadoc and the switch comment already have to explain what they mean, and that is a sign the names are wrong.

I'll rename hh to centerOffsetY and sytp to pressedType. I'm not extracting the offset calculation into a shared helper or base-class field, although the same expression appears in each screen. That would be a structural change that touches GameST, and its initialisation order would need a check. A pure rename carries no risk. The comments that mention the old names have to change too, because the javadoc's example (on an 800-pixel screen, 720 scaled gives 40) and the switch comment both name the fields directly.

Consistency matters more than this one file. The fail screen, the achievements screen, the boot screen and the play screen use the same hh, and the fail and play screens use the same sytp, so I'll rename them everywhere together. While I'm there I'll clean up other poor names in those files. In the play screen, num1 becomes digitImages and numB becomes shopDigitImages. In the boot screen, stop becomes fallSpeed, since it is a speed in units per second. In XZFYPlay, handleStyle assigns the type to the field and then switches on it, so both uses must move together. All of these fields are private or package-level. Any other references to them in the rest of the project still need a check before I can call the rename complete.

This is a rename only, so the thing to pin down is unchanged behaviour. Check that the project compiles with no remaining references to the old names. Check that the menu still draws at the same vertical offset. Check the touch sequence: press on a button, slide off, and confirm the highlight clears. Then release and confirm every button resets.